The coroutine bodies and callbacks across the dialer still pass and return the unit marker through the unclear alias `p60.a0_2`, while other code refers to Kotlin's own `Unit`. These usages should be moved onto `kotlin.Unit` so that every coroutine and callback uses one recognizable unit value and is easier to read and maintain.

UpdateCardCoroutine imports `p60.a0_2` and uses `a0_2.a` in two places. `invoke` passes it to `invokeSuspend` after casting the arguments through `create`, and `invokeSuspend` returns it after `cache.bindBitmap` runs. The name says nothing, so a reader can't tell it is simply the unit result. The same pattern appears in ApplyBitmapCoroutine, BackgroundBitmapLoader and several callbacks, so I'll change this file the same way as those. I'll drop the import and refer to `kotlin.Unit.a` fully qualified, which keeps the call sites as close as possible to how they read now.

Behavior should not change. `invokeSuspend` still ignores its argument as far as I can tell, and the value returned is still the single unit instance. Before relying on `kotlin.Unit.a` resolving, I need to confirm that the `Unit` class in this codebase really exposes a field named `a`. Some sibling Java files use `kotlin.Unit.INSTANCE` instead, so the field name needs a check at build time. A test should assert that `invoke` returns the same unit object that other callers compare against, and that `bindBitmap` is still called on the paths it is called on now.